The journal download list checks row layout and titles in its test, but nothing confirms that each grouped row still carries every journal's id after the list refreshes from the server. Taps and sends depend on that id, so a missing or stale one needs to be caught.

The journal list packs journals into rows of up to three. Each adapter item is a List of Map<String, String>, one map per slot. The test already waits for the refreshed layout, with slots 3 and 2 and the second text "《今日土右》2014年第5期". It then taps the first button and expects the "sent to" dialog. What it never checks is the data under the text. A row could render the right title while its map lacks "newid" or keeps the cached value, and the send probably uses that id. I suspect the refreshed rows do not reliably keep the id, so the fragment's row-building needs a look to make sure "newid" is copied into every slot map.

For the test, I read the item at getHeaderViewsCount() rather than position 0, so the header is skipped. I cast it to the list-of-maps shape and assert that its first map's "newid" is "6001". That pins the id to the freshly loaded first row. I put the check after the wait for the refreshed layout, so it cannot pass on the cached rows, and before the click that depends on it.